When Unity sends TgPay a payment string that is not valid JSON or lacks a required key, the call is silently dropped. The game never receives onPayCallback, so it can hang waiting for a result. Such requests should be reported back to Unity as a failed pay.

Right now TGSDKWarpper.Pay parses the string into a JSONObject and reads the keys inside a try block. A JSONException from bad JSON or a missing key, such as a misspelled "VIP", is caught, the stack trace is printed, and then nothing more happens. The SDK pay is never called, which is correct, but Unity never hears about it either. The existing test even asserts that nothing reaches Unity. I will keep the catch, and in it I will send a failure to TgSDKMgr.onPayCallback built with a default CommonResult. That reuses the payload shape that already exists instead of writing a new error format. I expect it serializes as result false and param false, but I still need to confirm that in CommonResult.

I also need to update the comment above the try so it no longer says nothing is reported. In the test, I am renaming the test and asserting that each of the two bad calls produces exactly one failed callback string. I also keep the check that the core logged no pay at all.